The filter screen's view lookups in initView wrap every findViewById call in an explicit cast, such as (TextView) or (RadioGroup). These casts are redundant and get flagged as clutter. The wanted outcome is cleaner lookups with the same behaviour, matching the cleanup in the neighbouring activities.

In initView, each field is assigned from findViewById with an explicit cast: tvStartDate and tvEndDate to TextView, radiogroup1 and radiogroup2 to RadioGroup, ibtnBack to ImageButton, btnReset and btnCommit to Button. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts noise, and lint or the IDE probably flags them. I'll drop the casts and keep the ids and field assignments as they are.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, since the generic return is checked where it is assigned. I'm applying the same treatment across the related profit, friend and team screens so they stay consistent. In the team screen some lookups go through findView rather than findViewById, and those casts are dropped too, which suggests findView is also generic. No new test is needed beyond confirming the project compiles and the filter screen still opens with its views bound.